ApiRequest3 does not compile against the Volley library. It declares its listeners as Response.ResponseListener and Response.ErrorCallback and builds its fallback retry policy with new RetryPolicy(...). None of these match Volley's real API: the listener types are named differently, and RetryPolicy is an interface that cannot be instantiated. The same wrong names appear in the sibling request classes. The wanted outcome is that ApiRequest3 and its Builder use Volley's real listener and retry-policy types, so the networking layer builds. The fallback timeout, retry count and backoff values should stay the same.

Right now ApiRequest3 refers to Response.ResponseListener<JSONObject> and Response.ErrorCallback in four places: its public fields, the Builder's private fields, the Builder setters setSuccessListener and setErrorListener, and the static getters getSuccessListener and getErrorListener. Volley's Response class has neither nested type. It exposes Response.Listener<T> and Response.ErrorListener. The file also has no import for com.android.volley.Response, so it is unclear how Response even resolves here. In build(), when no retry policy has been set, the code calls new RetryPolicy(10000, 1, 1f). That cannot work, because RetryPolicy is an interface. The concrete class with that three-argument constructor is DefaultRetryPolicy.

The fix is to add the com.android.volley.Response import, rename the listener types everywhere in the file, and construct DefaultRetryPolicy with the same 10000, 1 and 1f arguments so the fallback behaviour does not change. I am keeping the existing field and method names, such as errorListener and setSuccessListener, so callers of the Builder only see a change in parameter types. An alternative would be a local adapter interface that wraps Volley's listeners, but that adds indirection for no benefit. The sibling classes (ApiRequest2, ApiRequest4, ApiJsonRequest, JsonRequestLoader) are moving to Listener and ErrorListener directly, and ApiRequest4 already uses Response.ErrorListener, so matching that keeps the classes consistent. I also need to check that DefaultRetryPolicy is imported in this file.

getSuccessListener returns a raw Response.ResponseListener. I am leaving it raw so as not to widen the change, although it could take <JSONObject> later. The main check is that the project compiles. A small test could build an ApiRequest3 with no retry policy set and assert that the request's policy is a DefaultRetryPolicy with a 10000 ms timeout. It could also confirm that the listeners passed through the Builder reach the request.